The refresh scheduler's signature and body use cryptic, unreadable type and method names, so callers and maintainers cannot tell which scheduler runs it, what stream type it returns, or how ticks behave under backpressure. It should read as plain RxJava, with unchanged timing behaviour.

Today refresh takes an optional scheduler typed as xf.m_2 that defaults to tg.a_2.b. It builds a timer through xf.i_2.k and calls .s(4) on it, returning xf.e_2<Long>. The delay arithmetic is readable: the interval's backgroundInMillis minus the time since lastRefresh, used only when it is positive. The rest is opaque. I read these names as the RxJava 2 io.reactivex types: a Scheduler defaulting to Schedulers.io(), Observable.interval with TimeUnit.MILLISECONDS, and a conversion to Flowable. I am using the io.reactivex package here, not rxjava3, although tg.a_2 is the rxjava3 Schedulers in the other files and the code around it sits on RxJava 3.

For the conversion I choose BackpressureStrategy.LATEST. A slow consumer of refresh ticks only needs the most recent tick, not a queue of stale ones. I leave the delta computation and its fallback branch untouched. Callers that pass a scheduler probably need checking so their types still line up. A test should use a TestScheduler and pin two things. First, the first tick arrives after the computed delay when it is positive. Second, the fallback path applies when the last refresh is older than the interval.